The clock-in section of PublicPushNoteView calls its adapter through the unclear method names `A` and `h2`. These are hard to read and may not match the adapter library the project builds against. The view should use the library's readable API and behave exactly as before.

Today the view sets up `clockInAdapter` on a four-column `GridLayoutManager`. It registers the item click callback through `clockInAdapter.A(...)`. That callback casts the tapped item from `adapter.getData()` to `ClockInTypeBean` and passes it on only when `listener` is non-null. When data arrives, `h2(typeList)` fills the adapter, but only if `ObjectUtils.isNotEmpty(typeList)`. Otherwise the whole `clockInLayout` is hidden. The names `A` and `h2` are unclear, but the lambda shape tells me they are the click-listener registration and the data setter of `BaseQuickAdapter`. So I am switching to `setOnItemClickListener` and `setList`, which `AnonymityView` is also moving to with `OnItemClickListener`.

I am not adding wrappers or touching the adapter class. A plain rename of the calls keeps the lambda, the cast, the null check on `listener` and the empty-list branch exactly as they are. Other call sites in the project that still use the old short names probably need the same treatment, and I should search for them. A test should check three things. Tapping a grid item hands the matching `ClockInTypeBean` to the listener. A non-empty list shows the section with the items. A null or empty list leaves it `GONE`.